The assisted-injection factory adapters call InstanceProvider from several different packages, some through `of` and some through `create`. Each adapter should instead get its single-instance provider from one shared, standard source. That keeps the adapters consistent and stops them depending on scattered local helper classes.

Right now BracketPriceMutatorViewModel_Factory_Impl.create imports InstanceProvider from a package called `injection`. It wraps a new BracketPriceMutatorViewModel_Factory_Impl around the delegate factory with `InstanceProvider.of`. The sibling adapters are not consistent: they import InstanceProvider from `injection`, `di`, `inject`, `providers` and `j9`, and some of them call `create` instead of `of`. Dagger already ships `dagger.internal.InstanceFactory`, which does the same job. Its `create` returns a Provider that always hands back the one instance it was given.

So I switch this file's import to InstanceFactory and call `InstanceFactory.create`. The method keeps its `Provider<BracketPriceMutatorViewModel.Factory>` return type and keeps the comment about returning a single fixed instance. The `javax.inject.Provider` import stays. I make the same swap in every other _Impl adapter so nothing references the old helpers. After that, the local InstanceProvider classes probably have no callers left, which still needs checking. A test should pin down that two calls to `get()` on the returned provider give back the same adapter object.